While mowing, the alert for a sensitive zone keeps sounding the full three times each time the same zone and state come back, rather than counting down. A null zone can also crash the activity. Repeats of the same zone should lower the counter as intended.

In ActiviteFauchageActivity the handler casts dataAction to ZoneSensible. It resets cptSonore to 3 when the zone or the state changes, and otherwise lowers it. The zone test compares ids with !=. If getId returns an object rather than a primitive, which is probably the case, that compares references. Two reports of the same zone then look different, and the counter goes back to 3 every time. Also, zone is never checked for null, so a null dataAction throws on zone.getId().

I'll reset when zone is null, and compare ids with GLS.egal, the project's null-safe equals. I'm not adding a local equals here. GLS.egal also treats two null ids as equal and still works if getId turns out to be primitive. A test should feed the same zone and state as separate objects with equal ids and check that cptSonore drops from 3 and stops at 0. A zone or state change should set it back to 3, and a null zone should reset it without crashing.